The screens that show ads each import the ad library from a different package tree and call it through slightly different names. This BreakFragment uses com.adsdk.lib, AdLoader2.forStrategy, event.getAdId() and result.getAdType(). Other screens use other packages and other loader and accessor names. The app should use the single com.adkit.sdk library consistently, so every ad screen builds against one API. Ad behaviour must not change: the same placement ids, strategies, install-age gating and ad-type handling.

Right now this fragment requests ads only when AppUtils.hasBeenInstalledLongerThan(1) passes. It does this through AdLoader2.forStrategy(AdStrategy.ADMOB_THEN_FB).load(24, 10, true). In onAdLoaded it reads the id with event.getAdId() and the type with result.getAdType(). Its imports come from com.adsdk.lib. That package is one of several names for what is meant to be the same library. Sibling screens import com.ads.mediation, com.admediation, com.adlib.sdk and com.adsdk.ads. They also use different accessor names, such as getPlacement, getType, getRequestCode and getAdId. The split is the problem, and the target everywhere is com.adkit.sdk.

I'm doing this as a mechanical rename and not adding an adapter layer. The other screens already move to the same surface. The loader becomes StrategyAdLoader.create under core.loader. AdStrategy sits next to it, NativeAdBinder under core.render, and AdType under model. The event id becomes getPlacementId() and the result type becomes getType(). A shim would only keep the drift alive.

The values must stay the same. Placement 24 with the second argument 10 and true, the ADMOB_THEN_FB strategy, the one-day install check, and the comparison against getNativeAdType() all stay as they are. The FB_NATIVE branch is unchanged. Binding code further down in this file that calls result accessors or NativeAdBinder.bind probably needs a check against the adkit signatures. StepActivity had to switch getNativeAd to getNativeBannerAd, so this file may need something similar. The other ad screens change alongside this one. A test should confirm that an AdLoadedEvent whose getPlacementId() equals the native id and whose type is FB_NATIVE still reaches the native display path, and that other ids or types are ignored.